MainScreenFragment refers to its layout, view id, strings and colours by raw integer values. These appear in the promo dialog and in the balance breakdown: the saldo, accrued, paid, recalculation, penalty, subsidy, compensation and next-saldo rows, and the balance status text and colour. Those numbers say nothing about what they point to, and they break as soon as the resource table is regenerated. The fragment should refer to each resource by its symbolic name. It should behave the same on screen, so that it stays readable and keeps working when resources are added or reordered. The adapters' view holders need the same treatment.

Right now the promo dialog builder inflates its view with layoutInflater.inflate(2131558589, null). It finds the text view with findViewById(2131362118) and pulls the button labels from getString(2132017601) and getString(2132017183). Further down, the balance section fills each name row through resources.getString with a bare integer plus a month and year taken from monthYear. It also picks one of three status colours and strings by integer, depending on whether extra.isPrepaid is set, extra.balance is below zero, or neither. Nothing in the code tells a reader which resource each number means. The only hints are the surrounding calls, such as setName on saldoView.

The underlying problem is that generated resource ids are not stable. Adding or removing a string, colour or layout can shift them. The literal values would then quietly point at the wrong resource or at nothing, and that shows up as wrong text or a crash at runtime, not as a build error. Writing R.layout, R.id, R.string and R.color references lets the compiler check each one, and the code then says what it shows.

I am replacing each literal with the matching symbolic name. The promo layout becomes R.layout.layout_custom_alert_for_promo and its text view R.id.promo_text. The buttons use R.string.new_year_promo_participate and R.string.cancel. The eight balance rows get balance_saldo, balance_accrued, balance_paid, balance_recalculation, balance_penalty, balance_subsidy, balance_compensation and balance_saldo_next. The status pairs become balance_status_prepaid, balance_status_overpaid and balance_status_to_pay, as both strings and colours. The other option the code suggests is a set of named constants holding the integers. That only relabels the same fragile numbers, so I am using the generated R class.

The mapping has to be exact. Each format string must keep taking the same arguments in the same order. Accrued, subsidy and compensation use previousMonth; saldo and paid use month; recalculation, penalty and saldo-next use nextMonth. All of them pass the year. I am leaving the branch logic alone: the isPrepaid check comes first, then balance < 0.0F, and zero still falls through to the to-pay branch. The negation that produces absolute values stays where it is, and the HTML flag 0 on fromHtml is also unchanged. It is worth checking that the cancel string is the shared one and that the naming of the overpaid and to-pay colours matches what each branch actually displays.

The same cleanup is needed elsewhere. ExtraFunctionalityViewHolder builds its card background and label colours from literals. CounterRateViewHolder sets its collapsed/expanded icons and total-amount string the same way. RateItemViewHolder does the same for its per-rate full-amount string. Each of those needs an import of ru.mirefen.mobile.R, and this fragment probably does too unless the import is already there. Every named resource has to exist in the resource files under exactly these names, or the build fails. The project should be checked for that, and any that are missing should be added.

A test should pin down that the balance rows show the expected localized text for a known monthYear, including which month each row uses. It should cover all three status branches: prepaid, negative balance and zero or positive, checking both the colour and the formatted amount. For the promo dialog, it should confirm the title, both button labels, and that the text ends with the conditions link.